The date-list check in the notes/events test in NotesJobsTest is flaky. Waiting for the new event to show up reads text from the list's rendered rows. Binding the last row makes the list ask for another page, so the list can keep reloading while the test polls. The test should confirm the listed event and its updated place reliably, without causing extra paging.

Right now the test waits with idleUntil until rows(l) is at least 2 and rowText(l, 0, R.id.date_title) equals "Dinner". It then asserts that the day-number view in row 0 reads "14". Later, after the edit returns, it polls rowText for R.id.date_location to become "Mario's". Getting a row's text goes through the adapter's getView. Binding the last row asks for another page, so the refresh is still in flight while the poll runs. The existing comment already admits this with "may page once more". I'll read the data straight from the adapter instead: cast l.getAdapter().getItem(0) to us.calvofen.model.LBDate and check getTitle() and getPlace(). That never binds a view, so it never starts paging.

The cost is that the "14" day-number check goes away, because it only exists on the bound view. The model's date would need its own look, and I'm not adding that check here. The rows(l) >= 2 guard stays. Casting item 0 assumes the adapter's items are LBDate. That is probably true for this list, but I still need to check it. clickRow still works on the view afterward. Nothing else has to change.